When a chat line that is already counted as spam (for example "again [×2]") repeats after the runtime state is reset, it ends up with the counter doubled, something like "again [×2] [×3]". A repeated message should always show exactly one counter with the current count, so that chat stays readable and the spam count stays trustworthy.

Where the MessageMeta is built, the stored component is message.content() as it currently sits in chat. After appendSpamSuffix runs, that content already has the [×N] suffix as its last sibling. When a repeat re-applies the suffix to this stored component, it stacks a second counter on top of the old one. After resetRuntimeState, the new line probably gets matched back to an existing counted line, and its suffixed content becomes the base again.

My plan is to store a base component: a copy of message.content() whose last sibling is dropped when its text matches SPAM_SUFFIX_PATTERN. Copying matters because removing from the live sibling list would change the message already on screen. I check only the last sibling because that is where appendSpamSuffix places the suffix. A plain message whose own text merely contains a bracketed number is not a separate last sibling, so it is left alone. Classification keeps using the original content. With timestamps off, the test should send the same system line twice, reset, send it once more, and check that the last line ends with " again [×3]".